In CreateTileFromApplicationIcon, the code that draws the app icon into a bitmap and opens the tile designer copies that bitmap into a redundant local first. This cleanup sweep removes such needless temporaries so the code reads directly, without changing any behaviour.

After drawing appIcon onto the canvas backed by mutableBitmap, the method assigns mutableBitmap to a new local, appIconBitmap, wrapped in superfluous parentheses. It then passes that local to designTile along with the package name and the four saved PickColor values. The local is a plain reference copy with no cast or transformation. Nothing here changes the bitmap, so the extra name only adds noise. The same pattern of assigning to a temporary and returning it right away is being collapsed in SharedPreference, and SetWallpaper gets the same treatment for its location copy.

I'll pass mutableBitmap straight into designTile and drop the local. I'll keep the comment about the sliders starting from the last confirmed colour, since it still describes the call. The canvas draws into the same object, so designTile receives exactly the same bitmap as before. Nothing else should need to change, though I'll check that appIconBitmap isn't referenced later in the method. There's no new behaviour to test. At most, an existing check that the designer opens with the drawn icon and the saved colours should still pass.